The learn screen's property-change listener matches events against hand-typed strings such as "Word", "Content", "NextText", "PrevText" and "Tab". A typo, or a rename on the view-model side, would silently stop the UI updating, with no compile-time warning. The keys the activity listens for should come from one shared definition owned by the view model, so the two sides cannot drift apart.

Right now the anonymous IPropertyChangedListener in LearnActivity compares the incoming key with string literals. One if/else-if chain handles Word, Content, NextText and PrevText, and a separate if handles Tab. Nothing ties those literals to the names LearnViewModel uses when it fires notifications. A mismatch would only show up as a screen that stops refreshing. I want the view model to expose its property names as public constants (WORD, CONTENT, NEXT_TEXT, PREV_TEXT, TAB) and the activity to compare against those. I still need to check that LearnViewModel declares them with exactly the current string values and uses them in its own notify calls. Otherwise swapping the literals here changes nothing, or breaks the matching. I'm doing the same cleanup in TestActivity, whose `==` comparison on "CurrentQuestion" is worse because it relies on string identity.

I'm keeping the structure as it is: the equals calls stay on key, and the chain plus the separate Tab check keep their behaviour, so a null key would still throw as it already does. I'm only updating the comment to name the constants. A test should fire each constant from the view model and check that the matching view updates, and that Tab still toggles visibility for values 1 to 3.